The charity details screen builds its request body with a private JSON helper and hardcodes the full server address for the charity lookup. Other screens are moving to the standard org.json classes and a shared base URL. This screen should do the same, so that it follows one consistent approach and the backend host can be changed in one place instead of in every activity.

Today CharityDetailsActivity builds a JsonPayload holding a single charityId field, taken from productId, and catches JsonException, which is only printed. It then posts to a hardcoded absolute URL through x2.RequestHelper, adding the bearer token read from prefs under GENERATED_TOKEN. Details, LikeClickListener and ProfileFragment are being moved off their own JSON and request helpers in the same way. If this screen keeps its literal host and old helper, it would be the one place left behind when the host changes.

I swap in org.json's JSONObject and JSONException. They provide the same put and toString calls, so the body and the print-only catch behave as before. The request helper import moves to network.RequestHelper; I still need to check that it offers newPostCall, addAuthHeader and newRequest with the same signatures. For the URL I build ApiClient.BASE_URL plus "charity/getcharities". That only works if BASE_URL ends with a slash, which I should confirm. A test should check that the request goes to the base URL joined with that path, carries a body of exactly {"charityId": productId}, and has the Authorization header "Bearer " plus the stored token.